The welfare home screen no longer fits the reorganized codebase. The banner manager now lives in the repository package, the URL helper that builds the exchange-record link has a new name, and an empty refresh callback is no longer wanted. The screen should compile and behave exactly as before.

Today HomeWelfareFragment imports BannerManager from the common business-manager package. It builds the "兑换记录" web page URL with AppUtils.buildSignedRequest("act/transfer", map), passing the type parameter. It also keeps an empty onRefresh override next to onLogout, which calls updateCoinState. The project is moving BannerManager into com.quameto.data.repo.impl. The helper is being renamed to buildUrl, and GiftListAdapter's "act/transfer" and "signop/vipcode" calls are moving to it too. So this fragment has to follow, or it stops compiling.

I'm only repointing the import and swapping the call to buildUrl with the same path and map, with no change to how the URL is put together. The empty onRefresh did nothing. If the listener or base class it overrode no longer declares it, the @Override would break the build, so I'm dropping it. Which type declared it still needs a check. A test should confirm that the exchange-record intent still carries the title and an "act/transfer" URL with the type value, and that logout still updates the coin state.